In the text editor's highlighting code, the painter variable that paints in blue is named pinkPainter. The name contradicts its colour and invites mistakes when someone picks a painter for a highlight. I want it renamed so that the name matches the colour it paints.

In TextEditor, the highlighting block creates several DefaultHighlightPainter instances, one per colour. There is whitePainter for white, grayPainter for a light blue-gray, and selectPainter, which actually paints pink. The painter named pinkPainter is built with Color.BLUE, so its name is wrong. Anyone reading later code that uses pinkPainter would expect pink and get blue. With a separate painter that really is pink, the confusion is easy to make. The fix is to rename the variable to bluePainter. I'm not changing its colour to pink, because that would alter how existing highlights look, and only the name is wrong.

This is a local variable inside the method, so no other file is affected. I still need to update every use of pinkPainter later in the same method. Otherwise it won't compile. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. A check that the code builds and that highlights still show in blue is enough.